The checkout and PayPal helper classes use meaningless parameter and local names like paramObject1 and localIntent. These make comparators, click listeners and WebView callbacks hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

EntryValueComparator takes a NewCheckoutActivity in its constructor and stores it in its activity field. Its compare method casts both arguments to Map.Entry, casts each value to String and returns the String compareTo result. None of that is wrong. The parameters just read as paramNewCheckoutActivity, paramObject1 and paramObject2, so a reader has to work out that they are map entries. I rename them to activity, entryA and entryB. Only the names change: the casts, the raw Object signature and the ordering stay the same.

I am not turning this into a typed Comparator<Map.Entry<String, String>>. That would be tidier, but it changes the signature, and the call sites would need checking for that. The constructor parameter now shadows the field, so the assignment must keep the explicit this.activity. I give the same treatment to CheckoutClickListener, PayPalChromeClient and PayPalWebViewClient. Behaviour should not move at all, so the existing tests should still pass. A comparator test would pin down that entries sort by their string value.